The decimal value picker listener still logs through the old `logging.Logger`, while the rest of the app is moving to the shared core logger. Its value-update and final-value messages should go through that core logger too, so logging is consistent and the old one can eventually be retired.

Right now `OneDecimalValuePickerListener` imports `logging.Logger` and calls `Logger.info` in two places. One is `logValueUpdate`, which logs each throttled value with the milliseconds since the last update. The other is the stop handler, which logs the final value before calling the listener with `false`. The sibling pickers (`ValuePickerListener`, `TimePickerListener`, `TimePickerInputLambda`) and several license and dialog helpers are switching to `com.dorderio.core.util.Logger2`. If this file stays on the old logger, we keep a stray dependency on it.

I'll swap the import and the two `info` calls one for one and keep the message text exactly as it is. That way log output and anything that greps for it stay stable. The throttling, `lastUpdateTime` bookkeeping and listener calls stay as they are. The only thing to check is that `Logger2.info` takes a single string like the old call. A test, if any, should confirm that the messages are still emitted unchanged.